On screens where the web page is sized by layout weight, such as the DaHeNei read page, going offline leaves the error panel with no height, so nothing is visible. The panel should fill the page's place, and its retry button should load the page once back online.

When the error state first shows, the panel is inflated from view_page_state and added to the anchor's parent. It gets a fresh ViewGroup.LayoutParams copied from anchor.layoutParams. That copy keeps only width and height and drops any subclass fields. If the parent is a LinearLayout and the web view is declared with a zero height and a weight, the panel inherits the zero height without the weight, so it measures to nothing. Rebuilding the right subclass myself would require knowing the parent type, so I'd rather hand the anchor's own params object to addView. That way weight, margins and gravity all carry over, whatever the parent is. The cost is that the anchor and the panel share one params instance, so a later change to it would affect both. Nothing in this class mutates the params, but other callers may deserve a look. I also need to update the class doc to say the panel takes the anchor's layout parameters.

A Robolectric test on DaHeNeiActivity should check the offline case: the page_state_root panel is shown, has a height above zero, and carries the "当前无网络" title. It should then go online, click page_state_retry, and check that the read.html URL is loaded again.